In the replace-pay screen, the code that builds the query parameters for the order-detail route stores them in a map with the opaque name `upm`. Readers cannot tell what the map is for without tracing where it is used. The map should get a descriptive name, so the parsing block is easier to follow. The route, the keys, the values and the behaviour must stay exactly as they are.

The block URL-decodes `replaceData` and parses it with Gson into a `SubstitutionOrderBean`. It binds the goods info, then fills a mutable string map with `fromWhere`, `orderType`, `goods_id`, `order_Nos`, `goods_Type`, `sub_goods_id` and `sub_amount`. That map goes into `buildRouteUrl("/app/OrderDetailActivity", …)`, and the result is handed to `processModel.handlePayError`. The map is only ever used as route parameters, so `routeParams` says what it is, and `upm` says nothing. I am renaming the local variable only. I keep the key strings as they are, including the odd casing in `order_Nos` and `goods_Type`, because the receiving side probably depends on those exact names.

The variable is local to the try block, so nothing outside it has to change. Every write and the final `buildRouteUrl` call have to use the new name, or the block won't compile. The existing comment about `toString()` on a null `substitutionOrder` yielding the text "null" still holds, and I leave it alone, along with the `diffPrice` and `goodsId` assignments. Behaviour does not change, so no new test is needed. Any existing check that asserts the built route URL for a given `replaceData` should still pass unchanged.